On the UG03 device status, the parsed device-mode byte is exposed under a field called `settings`. That is misleading: callers read `settings.leadType`, `hasPacemaker` and `isMctMode` without any hint that they are looking at the device mode. The field should be named for what it holds, and the checksum locals in the parser should have clearer names, with no change in behaviour.

Today `DeviceStatus` decodes the device-mode byte into a `DeviceMode` instance, setting fields such as `isMctMode`, and then assigns it to a public field named `settings`. The `DeviceMode` Javadoc even has to explain itself as "DeviceStatus.settings", which is a sign the name doesn't carry its meaning. I'll rename the field to `deviceMode` so it matches its type. While I'm in the parser, the checksum locals `subData` and `current_checksum` are vague, and the second is snake_case. I'll rename them to `checksumBytes` and `computedChecksum`. The checksum logic stays the same: it slices the byte at `data.length - 3`, computes over `data[0 .. length-3)`, and stores the slice in `this.checksum`.

The field is public and read directly, so every reader must follow the rename. That means `LeadCheckListener`, the lead check in `BluetoothEventReceiver`, the two uses in `EcgFragment` (series renderer setup and choosing the start command), the `DeviceMode` Javadoc, and the assertions in `PacketParsingTest`. I'd still search the project for any other `.settings` reads on a `DeviceStatus`. I won't add a deprecated alias, because two names for one value just invites drift. The existing parsing test already pins the behaviour: lead type, pacemaker flag, MCT flag and checksum validity. It only needs its accessors updated, and it should still pass unchanged in substance.